The composable lambda classes in this code still declare their types with short, unclear names such as mu.p_2, mu.a_2, G0.m_2, u0.W_2 and u0.o_2. They also call u0.e_2.e0 to adjust changed flags. That makes ButtonParamsLambda and its siblings hard to read and review. It also leaves them disconnected from the standard Compose and Kotlin function types that the rest of the UI code expects. ButtonParamsLambda should be expressed in terms of the real Compose runtime, Compose UI and Kotlin function types, with the same forwarding behaviour as today.

ButtonParamsLambda is a restartable composable lambda. It captures many arguments (label, badge, caption, items, hint, tag, a style holder, enabled, description, modifier, width, three callbacks, summary, and three flag words). When invoked with a composer, it forwards all of them to WeightRange.render. Today it implements mu.p_2 and types the style holder as u0.W_2, the modifier as G0.m_2, and the callbacks as mu.a_2. It casts the composer to u0.o_2 and passes both changed-flag words through u0.e_2.e0, forcing the low bit on only for the first. Those names say nothing about their roles, but their usage matches Function2, MutableState, Modifier, Function0, Composer and RecomposeScopeImplKt.updateChangedFlags. So I'm mapping each one to the proper type.

I'll keep the behaviour identical. The first flag word still gets `| 1` before updating, the second is updated raw, and defaultFlags is passed through unchanged. The style holder remains passed by reference, as the field comment promises. I won't refactor the argument list or merge the flag handling. The goal here is readability, not semantics.

The sibling lambdas (ListSectionLambda, StringModifierLambda, ListCardContent, TextPlaceholderContent) get the same treatment so the mapping stays consistent across the package. WeightRange.render's own signature probably needs to accept Modifier, MutableState, Function0 and Composer too, and that still needs a look. A test should check that invoking the lambda calls render with the captured values by identity. It should confirm that only the first flag word is updated with its low bit set, the second is updated unmodified, defaultFlags arrives as given, and the result is Unit.INSTANCE.